The common-res string helper is moving to the name StringAppUtil. Activities such as WaitIntoHouseActivity still import and call StringUtil, so they will stop compiling once the old name goes. They need to use the new name with the same title-defaulting behaviour.

Today initView in WaitIntoHouseActivity sets titleTv from the INTENT_EXTRA_TITLE extra, passed through StringUtil.defaultString from the lib_yyt_commonRes utils package. The helper is moving to StringAppUtil in that same package, and many activities use it. The other storage, flow-history and approval screens get the same swap, including the isNull call in ApprovalGoOutActivity. I am updating this file's import and its one call site so it keeps building.

I am not adding an alias or a forwarding class under the old name. That would leave two names for one helper, which defeats the point of the rename. The swap is a straight substitution. It assumes StringAppUtil.defaultString has the same signature and the same handling of a null extra, and I still need to check that. I also need to search for any other StringUtil references in this file or project that are not covered here. The check that matters is a clean compile, plus one look at the title when the activity starts without the title extra.